The app can crash when someone leaves the coach review screen while a request is still running. This happens both when the reviews are loading and when a review is being posted. When the answer arrives, the handlers still try to show or dismiss the loading dialog, finish the pull-to-refresh list and show toasts, but the fragment is no longer attached. A late network answer should be dropped quietly once the user has left the screen, and it should not crash the app.

The fragment has two TextHttpResponseHandler instances. mHandler loads the review list, and SignupHandler posts a new review. Their callbacks run whenever the HTTP library calls them back, even after the user has navigated away. At that point getActivity() returns null. onStart calls loading.show(getChildFragmentManager(), TAG) after setting the load message. The success and failure callbacks dismiss the dialog, call listview_coachpj.onRefreshComplete(), parse with Gson and raise Toasts with getActivity(). Any of these can throw or misbehave on a detached fragment. getChildFragmentManager() in particular probably throws when the fragment has no host.

The simplest uniform fix is an early return at the top of each callback when getActivity() is null. Cancelling requests in onDestroyView would also work, but the request handles would have to be tracked everywhere, and the same guard pattern is going into the sibling fragments, so I'll stay consistent. I add the guard to mHandler's onStart and onFailure, and to all three SignupHandler callbacks. mHandler's onSuccess needs a look of its own to decide whether it should get the same guard. One edge case: if onStart returns early, no dialog is shown, and a later dismiss would be harmless anyway because those callbacks return too. A test should detach the fragment mid-request, deliver success and failure answers, and check that there is no crash and no toast.